Posting a new thread, replying to a thread, or replying to a specific post breaks when the message text or subject contains characters such as double quotes, backslashes, tabs or carriage returns. The request body sent as "load_content" is assembled as JSON by string formatting, and only newlines in the text are escaped. Any other special character produces malformed JSON or changes what the server receives. Users should be able to post any text and subject unchanged. Also, building the image data should not crash when no image list is present.

At the moment the three posting paths in WebAuthModel build the "load_content" value with String.format and a template where every field except image_data is wrapped in literal quotes. The text is prepared with messageText.replaceAll("\n", "\\\\n"), which turns real newlines into the two-character sequence backslash-n. Nothing else is escaped. A double quote in the text ends the JSON string early. A backslash starts an escape the server never meant to see. Control characters like tab or carriage return land raw inside a JSON string, which is invalid. In the new-thread path the subject from replyParams.getSubject() goes in with no escaping at all, so any quote in a title breaks the payload.

The fix is to let the JSON library produce the quoted string. JSONObject.quote returns the value already wrapped in double quotes, with quotes, backslashes, newlines and other control characters escaped. Because it adds its own surrounding quotes, the templates have to drop the literal quotes around the text slot, and around the subject slot in the new-thread template. Otherwise the result would be double-quoted. I considered extending the replaceAll chain by hand, but that is exactly how this bug came about, and it is easy to miss a character. I also considered building the whole payload as a JSONObject. That would be cleaner, but image_data is spliced in from buildImageDataJson as a raw JSON fragment, so keeping the template and quoting only the user-supplied values is the smaller step. The sAuth, st, fid, tid and pid values stay inside literal quotes with no escaping. They are probably tokens and ids, but that still needs a check. The empty-text case still becomes "" because TextUtils.isEmpty normalizes it first. The subject, however, is not normalized, so I need to confirm what JSONObject.quote returns for null. It should not be left to emit a bare token.

Separately, buildImageDataJson reads bitmapList.size() directly. When there is no image list that throws. Treating a null list as size zero lets the limitSize branches fall through to the default of 100 and keeps text-only posts working.

Tests should confirm that text and a subject containing quotes, backslashes, newlines, tabs and non-ASCII characters produce a "load_content" value that parses as JSON and round-trips to the original strings. For all three post types they should check that text and subject are not double-quoted, that empty text serializes as an empty string, and that a null bitmap list does not throw.